The contacts-child screen opens the student detail screen by passing a bare "from" key with the value 2 in two places. That pairing of a raw key and a magic number is easy to mistype or let drift. Both call sites should instead use the named origin values that the student detail screen itself defines.

When a child row is tapped, ContractsChildActivity fills a Bundle with the child's id and an origin marker. The same happens when the second option of the follow-up dialog is chosen (which == 1). In both places the origin marker is written as putInt("from", 2). It then starts StudentDetailActivity with the child's real_name as the title. The key and the value are literals with no link to the screen that reads them, so a rename or renumbering there would silently break this screen. Elsewhere in the project, callers are moving to constants owned by the target activity, such as CircleAddActivity.FROM_TYPE and FROM_TYPE_CICLE. I want this screen to follow the same pattern.

I will use StudentDetailActivity.FROM_TYPE for the key and FROM_TYPE_CONTRACTS for the value. Keeping the constants on the receiving activity means the reader and the writers share one definition. Before doing this, I need to check two things. FROM_TYPE must equal the key StudentDetailActivity actually reads, and FROM_TYPE_CONTRACTS must equal 2 unless the reader changes to match. Other screens that open StudentDetailActivity with a raw "from" probably need the same treatment. A test should pin down that both entry points deliver the contracts origin and that the detail screen branches on it as before.